The JSON request builder has piled up many duplicate names for the same setters: get() beside useGet(), setBeanClass/setResultClass/setParseClass/parseClass beside setResponseClass, url() beside setUrl(), and others. Callers mix them freely, so the code reads inconsistently. Settle on one name per operation and move every caller to it.

HttpJsonRequest currently offers thin alias methods that all just forward to a canonical setter. get() calls useGet(), url() calls setUrl(), callback() sits beside setCallback(), and responseClass, setResultClass and resultClass all call setResponseClass. It looks like parseClass, setParseClass and setBeanClass are further aliases of setResponseClass. In DecorationStylePresenter both the style request and the save request still use get() and setBeanClass(). I'm removing the aliases rather than marking them deprecated. They add nothing, and keeping them would let the mix creep back. So each caller has to move to useGet() and setResponseClass(), the prefixed setters the class already overrides.

Behaviour should stay the same because every alias only forwarded. Order in the chain doesn't matter: setParams still comes after useGet here. postJson() called post(true), so it has to do usePost() and setJsonBody(true) itself. The remaining callers in files not yet covered still need a search. The proof is that the project compiles with no reference left to any removed name.